The Learning activity, like the module Install screens, still goes through the old StorageHelper to find where downloaded module media lives. Storage access is moving to one shared external storage manager. Learning should use it too, so that its "are medias installed" check looks in the same folder the installers write to. Otherwise the check can disagree with what was actually installed.

Learning decides whether media is installed by building a File from the storage helper's modules directory and module 1's folder name. That module comes from ModuleRepository. It then requires the folder to exist, to be a directory, and to directly hold at least 500 entries, and File.list does not recurse. The Install activities are switching to ExternalStorageManager and its getExternalPath. If Learning keeps StorageHelper.getModulesDirectory, the two paths could probably diverge, and installed media would then be reported as missing. So I'll swap the import and construct ExternalStorageManager with the activity context. I'll build the path from getExternalPath, and I'll leave the module lookup and the existence, directory and count checks unchanged.

I still need to confirm that getExternalPath returns the same base directory the installers extract into, and whether it can return null when external storage is unmounted. A test should pin down three cases: a folder with 500 or more direct entries passes, a folder with fewer fails, and a missing folder fails.